The UPI QR delegate no longer builds against the current shared adapter code. The list listener interface it implements, the view binding, the click and coroutine helpers and the analytics helper it calls all seem to have moved to new names and signatures, and this holder still uses the old ones. I want the delegate to compile again and behave exactly as before. That means the same initial spinner and timer state, the same QR loading, the same share and download reporting, and the same forwarding of each callback's id to the analytics events. The sibling UPI delegates need to stay consistent with it.

Right now UpiQrDelegate binds a QR item like this. It shows the progress bar, hides the timer view and reads qrCode. Only when that is non-null does it launch an ImageTaskFunction and an InitListSuccessHandler through CoroutineLauncher.runSafelyOnScreen. Share and download go through ViewUtils.setClickListener, using UpiQrClickAction and UpiQrSecondaryClickAction with the listener, item and position. The nested UpiQrViewHolder implements QuoteActionListener. Each callback that takes an id forwards only its ClickType id, plus the anchor view where one exists, to AdapterEvents.

The problem is that every one of these touchpoints refers to names that probably no longer exist in the shared code. The listener methods are now onItemViewClick, onImageLoadFailed, onItemAction, onItemPlaybackError, onItemLoaded, onItemLoadFailed and onItemSecondaryClick. onItemRemoved now takes a nullable ListItem. The secondary click's anchorView is a non-null View. The binding field is timer, not timerTV. The setClickListener parameter is called onClick, not listener. The end-of-list analytics call is onListLastItemReached. Because the old overrides no longer match anything, the holder fails to compile as an implementation.

I'm renaming in place instead of adding compatibility shims or keeping the old names beside the new ones. The sibling holders in UpiSectionDelegate and UpiAutopayDelegate get the same treatment, so all three stay readable side by side, and a shim layer would only hide the drift. For runSafelyOnScreen, I'm dropping the screenTask label and passing the task positionally after the null first argument. Before relying on that, I still need to check the current parameter order so the task really lands in the second slot. If a parameter with a default sits in between, the call would quietly bind to the wrong one.

On edge cases: making listItem nullable in onItemRemoved is harmless, because the body is empty. The anchorView that onItemSecondaryClick now receives as non-null is passed straight to AdapterEvents.onCardView, which should accept a non-null View, though I want to confirm its signature. In the null-qrCode path, the spinner stays visible and the timer stays hidden with no task launched, and the rename must not change that. The listener passed to the click actions can still be null and is forwarded unchanged.

The same renames have to land in UpiSectionDelegate and UpiAutopayDelegate. Those files also adjust how PlanAdapter receives its delegates, now as varargs. UpiAutopayDelegate additionally switches to ContextColorHelper.resolveColor. Other implementers of QuoteActionListener elsewhere in the project probably need the same rename, and I should search for any leftover overrides using the old names.

For tests, compiling is the first gate. After that, I want a test that binds an item with a null qrCode and checks that the progress bar is visible, the timer is hidden and no coroutine task runs. I also want a test that clicks share and download and checks that the outer listener gets the same item and position. Finally, I want one that invokes each renamed holder callback and checks that the expected AdapterEvents method receives the same id, for example onItemAction going to onCardClick and onItemLoaded going to onMenuClick. That last check would catch a rename that accidentally swaps which event a callback forwards to.